On the job map screen, tapping a provider opens their details only when the tap lands on the small round photo. Taps elsewhere on the provider's row do nothing, which makes the row feel broken. The whole provider area should respond to a tap, and the photo should stay bound as a field.

Right now JobMapActivity_ViewBinding does one lookup on R.id.providerPicture. It casts that view to a CircleImageView for the providerPicture field, and the same view gets the debounced listener that calls onProviderClicked. So the only clickable area is the picture. I want to split these two jobs. The field keeps its own findRequiredViewAsType on providerPicture. The click lookup moves to R.id.providerLayout, and its description says only "method 'onProviderClicked'". The view7f08030e reference then holds the layout, and unbind clears the listener on the layout.

The layout probably needs to contain the picture, so that tapping the picture still reaches the layout. I should check the XML to confirm the id exists and that no child consumes clicks. The same field-versus-click split is going into the Account and JobPost bindings as well. A test should tap inside the provider layout away from the photo, assert that onProviderClicked runs exactly once, and check that a quick double tap is still debounced.